Blood pressure measurements taken as a triple are not tied together or removed correctly. When the three single readings are saved, they are tagged with the wrong identifier of the triple. When a triple is deleted, its singles are looked up by the wrong key. Saving and deleting should both consistently use the measurement identifiers, so a triple and its readings stay linked.

In the save path, each SingleBloodPressureMeasurement is copied with copyWithGroupId, passing tripleBloodPressureMeasurement.groupId. In the delete path, the singles' id values are collected and passed to bloodPressureRepo.deleteByIds. The rest of the model probably links a triple to its singles through the triple's measurementId, and the repository probably deletes by measurementId, not by the row id. If so, saved singles point at a group nobody queries, and deletion may remove nothing or the wrong rows. I will pass tripleBloodPressureMeasurement.measurementId as the group id and collect each single's measurementId for deletion. That is simpler than changing what the repository or the triple uses as its key.

The comments above both loops still say groupId and ids, so I should reword them. I still need to check that deleteByIds and the group lookup in the other files really expect measurementId. A test should save a triple, read its singles back by the triple's measurementId and get all three, then delete the triple and confirm the three singles are gone.